The websocket client should open its connection through the app's single shared HTTP client, so that it uses the same pooled connections as the rest of the app. It should also keep logging the pool's total and idle connection counts before it connects.

Today `RxNettyWebsockClient` gets its HTTP client from `AppContext.getComponent()`. It reads the pool counts through `getConnectCount()` and `getIdleConnectCount()`. The app context I am setting up is a plain singleton, reached with `getInstance()`. It holds one okhttp `ConnectionPool` and one `OkHttpClient` built on that pool. okhttp's pool names those counts `connectionCount()` and `idleConnectionCount()`, so both calls change to match.

I could build a private client in this class. I won't, because then the websocket would not share the pool, and the logged counts would describe a pool it doesn't use. The counts are only logged, so nothing else depends on their values.

Alongside this, `WebsockChannel` moves its scheduled work to rx `Action0`. It also moves to the new `NetworkStateEvent`, whose flag is `connected`. Other users of the old context accessors probably need the same update.

A test should check two things. First, `newWebSocket` goes through the shared client. Second, reading the counts works with an empty pool.